AnimatedSprite names its menu `frames` and its stored index `frameIndex`. That reads as animation frames, yet it holds a MenuList of selectable entries and the selected position. Subclasses, and tests that check menu selection, are harder to follow because of this. The names should say what they hold.

AnimatedSprite keeps a `MenuList frames`, filled in onLoad from `reader.getChild(-1)`. It also keeps an `int frameIndex`, which release copies from `frames.selectedIndex` and update uses to reselect the entry. Nothing here is an animation frame, and in GameScreen5 a local named `frame` already means something else, so the field name misleads. I'm renaming `frames` to `menuList` and `frameIndex` to `selectedIndex`. That matches MenuList's own `selectedIndex` and the doc comments, which now say "entry" instead of "frame". This is a pure rename with no change in behaviour.

Every use has to follow. GameScreen5 uses `frames` and BattleScreen uses both fields, and the tests reach in directly: PagesTest walks entries until id -19 and checks the Label of entry 3, and GamePageTest checks `selector.frames.selectedIndex`. Other subclasses probably use these fields too, so the whole project needs a search. The existing assertions should pass unchanged against the new names, and that is enough of a check.